The inventory screens are stuck on the old `UiHelpers` utility class, calling its companion-object methods for colours, date formatting, drawables, visibility and button styling. Sibling inventory activities have already moved, or are moving, to a shared set of top-level helpers, so the module now mixes helper styles. The inventory details screen should use the same helpers as the rest and stop depending on `UiHelpers`, with no visible change. Status labels, the void button, disabled styling and the dates shown in the header and in the dialog should look exactly as they do now.

Right now `InventoryDetailsActivity` imports `app.util.UiHelpers` and calls it for everything cosmetic. The status `when` block uses `UiHelpers.contextColor` to pick primary-dark, warning or green text. The void button gets its text colour and its red or secondary-red background from `UiHelpers.contextColor` and `UiHelpers.loadDrawable(this, …)`, depending on whether `inventory.isVoid` is empty. The acquisition date in the header and the date in the dialog go through `UiHelpers.formatDateLong`. Without edit permission, `UiHelpers.styleDisabledButton` greys out `voidBt` and `changeStatusBt`. The delete confirmation shows `loadingRl` with `UiHelpers.makeVisible`.

The need is consistency. `InventoryCreateActivity`, `ChangeStatusActivity` and `InventoryActivity` are being pointed at the same helpers in `app.network.api`, and each had its own source before: `UiHelpers.Companion` imports, an `app.code.base…ext` package, and an `app.core.base.ui.extensions.view` package. Leaving this activity on `UiHelpers` would keep a dependency alive that the rest of the module is dropping. I import `contextColor`, `formatDateLong`, `loadDrawable`, `makeVisible` and `styleDisabledButton` directly and call them without the class qualifier.

The signatures differ in two places. `makeVisible` is a `View` extension, so the delete path becomes `loadingRl.makeVisible()`, the same form the create activity uses. `loadDrawable` takes only the resource id, which suggests it is a `Context` extension picking up the activity as its implicit receiver. That works because both void-button branches run in the activity's own scope. `contextColor(this, …)` and `formatDateLong(…)` keep their argument shapes, so those are plain renames. The `formatDateLong(date)` call inside the inner `InventoryActionClickListener` needs no receiver, so it works unchanged there. I could keep a thin `UiHelpers` facade that forwards to the new functions, but that leaves two ways of doing the same thing. Switching the call sites is cleaner.

I also drop `private` from the activity's state: `gson`, `apiKey`, `inventoryNo`, `date`, `rolePermission` and `actionClickListener`. The sibling activities get the same treatment, so the module's activities expose their fields the same way. Probably the reason is to let helper classes or tests reach that state without reflection. It widens visibility only and changes no behaviour.

Edge cases are about preserving behaviour exactly. Statuses "1", "5" and the `else` branch all show available text in green. "4" shows void in the warning colour. The branch before "3" and the status "3" branch use primary dark. The void button's red-versus-secondary-red choice hangs on `isVoid == ""` and must stay that way. `inventory.date!!` still throws on null, as before. I am not changing any of that here. I still need to check that the new `loadDrawable` resolves the drawable the same way `UiHelpers.loadDrawable` did, and that `styleDisabledButton` accepts the button type passed in. Other files that still import `UiHelpers` need a look before the class can be deleted.

A test should pin the rendered state. For each status code, check the text and colour. For empty and non-empty `isVoid`, check the void button's text, colour and background. With `canEdit` false, check that both buttons are disabled-styled. Check that the header reads the acquisition-date label, a space, then the long-formatted date. A check that tapping delete and confirming makes `loadingRl` visible covers the extension-call change.